The track tab in the search detail screen still binds the old track-info response from the PDA bill-info service. The detail screen now needs to show a bill's trace as delivered by the scan-side bill-trace service. Each row should show the scan date and time taken from the record's scan time, and the scan site as the row's text, instead of the old description. Until this is done, opening a record from the global search cannot show its trace entries in the track list.

TrackInfoHolder binds GetTrackInfoRPTO rows. In flushView it checks that both scanTime and describe are non-empty. It splits scanTime on runs of whitespace into a date part and a time part and puts them into tv_date and tv_time. It puts describe into tv_info and makes both the top and bottom lines visible. The data for this tab now comes as GetBillTraceInfoRPTO from the scansh package, so the holder's generic type and the flushView parameter have to move to that type. TrackTabAdapter has to change with it, since it is a SimpleQuickAdapter typed on both the row type and TrackInfoHolder. The two must agree or the adapter will not compile. The new record has no describe field the way I'm using it. The text for the row is scanSite, so both the emptiness check and the tv_info binding should use scanSite.

I'm keeping the binding logic as it is and only swapping the type and the field. Someone could argue for building a description from several trace fields, but the layout has one info line. Showing the site is the smallest faithful mapping. The holder's Javadoc mentions describe in the skip condition, so it needs to say scanSite. The existing behaviour stays: a row with an empty scanTime or scanSite binds nothing, and a recycled view keeps the old content. Also, if scanTime holds no whitespace, s[1] will fail. That risk is the same as before.

A test should open a record from the global search and check that the detail screen shows the bill code and a date/time pair such as "2026-12-16 | 20:15:00" from a stubbed scan. That pins down both the split and the binding to the new response type.